On the phone verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then touch views of an activity that no longer exists. Leaving the screen should stop the countdown so nothing runs against a destroyed activity.

In GetPhomeCodeActivity, startCountDown builds a CountDownTimer as a local variable and starts it. It runs for 60 seconds with a tick every second. Because nothing holds a reference to the timer, it can never be cancelled. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing. They probably update the resend button and hold the activity alive until the countdown ends.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'm not choosing onPause or onStop, because the countdown should probably survive a trip to another app while the screen is still alive. The null check covers the case where no code was ever requested. If startCountDown can run twice, the earlier timer gets replaced without being cancelled, so that path still needs a look. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer fire afterwards.